Some local variable names in the search screen are misspelled or unclear: the analytics handle reads "mFirebaseAnalitics" and the loading spinner is called "rotateBaby". Rename them to accurate, descriptive names, with no change in behaviour, so the code is easier to read and search.

In the search screen, the analytics block gets a FirebaseAnalytics instance, builds a Bundle with "search_term" and logs a "search" event. The whole block sits in a try with an ignored catch, so an analytics failure does not stop the search. The instance is held in mFirebaseAnalitics, which is misspelled and also carries an "m" prefix, even though it is a local and not a field. Further down, the RotateLoading looked up from R.id.rotateloading is named rotateBaby, which says nothing about what it does. I'll rename these to mFirebaseAnalytics and loadingView. I keep the prefix so the rename only corrects the spelling and stays small.

Both variables are locals, so the renames stay inside their blocks. Nothing outside those blocks should need updating, though I'll still check for references. The same cleanup is happening in the news fragment, where upddop and dopdate become newsDate. No new test is needed, because behaviour does not change. Compiling the project and running the existing tests is enough.